NoGoZoneActivity still depends on the old task-callback package and success method. The rest of the app is settling on a single callback contract in one package, with a single completion method. This screen has to follow that contract, or it stops compiling and loading news.

NoGoZoneActivity implements TaskCallback, imported from com.elnetec.callbacks, and handles a finished LoadNewsTask in onTaskSucceeded. There it hides the progress bar and hands the unchecked List<NewsItem> to the adapter. The interface is being consolidated. NearByFilterActivity, NearbyActivity, LatestNewsActivity and the new SyncService all now import com.elnetec.callback.TaskCallback and override onTaskCompleted. This class has to move with them, or it no longer compiles against the interface. A method that simply stops matching, if @Override were missing, would mean success results never arrive.

The fix is only a rename: import from com.elnetec.callback and rename the handler to onTaskCompleted. The body stays the same. It still hides the progress bar before passing data to the adapter. I am not adding a bridging default method or keeping the old package alive, because every caller is converging on one name. The onTaskStarted and onTaskFailed overrides here probably already match, but I need to check that. I should also check whether the tasks still live in com.elnetec.tasks. A test should confirm that a completed LoadNewsTask reaches onTaskCompleted and fills the list.